Several screen tests each build the home screen themselves from the app's launcher intent, so the same startup code is copied in many places. They can drift apart, as SunMoonScreenTest already idles the main looper and EarthquakeTest does not. All tests should reach the home screen the same way the home-screen test does.

In EarthquakeTest, openFromDrawer asks the package manager for the launch intent of "com.wi.countryfacts", builds MainActivity from it with Robolectric, and calls setup(). HomeScreenTest already has a launch() helper that starts from the same launcher intent, but the helper is package-private. These tests live in a different package, probably a subpackage of com.wi.countryfacts, so they cannot call it. That is why each one carries its own copy. The copies already differ: SunMoonScreenTest idles the main looper after setup and EarthquakeTest does not. Whatever else HomeScreenTest.launch does after building the activity still needs a look.

I will make launch public and have openFromDrawer and countryMenuShowsSunAndMoonOfCapital call it. I prefer this to a new shared utility class because HomeScreenTest is already the reference for how the app starts. Afterwards the Intent, RuntimeEnvironment and Robolectric imports in these files may be unused and should be checked. The tests themselves should still open the drawer and the country list exactly as before.